The chart renderers import the paint-mode enum and the data-set accessor from GUI-side packages. Which package they come from varies by file: some use CVS.gui.chart, others CVS.ui.chart or CVS.chart.core. Renderers in the chart layer should depend on one canonical chart-level mode type and one canonical series accessor type, so that plot items are consistent and no longer tied to the GUI packages. BuySellRenderer needs to follow suit.

BuySellRenderer's draw method takes a PaintMode from CVS.gui.chart and reads data through a CVS.gui.chart.DataSet obtained from dataSource.getDataSet(). It uses the mode in one place only: when it equals SELECTION, the label color is replaced with ChartColors.FOREGROUND. Sibling renderers pull the same concepts from CVS.ui.chart and CVS.chart.core, so PlotItem subclasses disagree on where these types live. The base draw signature in PlotItem is moving to CVS.chart.InteractionMode, and getDataSet() is probably changing to return CVS.chart.SeriesAccessor. Every override therefore has to move with it, or @Override and the local variable types stop compiling.

I could keep the old types and add adapters, but a straight rename in every renderer is simpler. It also keeps the SELECTION comparison exactly as it is. The behavior must not change: in SELECTION mode the color still becomes FOREGROUND, and it still happens after the darkening step. The null check on ds still returns early. I still need to check the rest of the renderer for other uses of DataSet methods and confirm that SeriesAccessor offers them, such as getPlotModel or getFirst. A test should draw in SELECTION mode and in normal mode and check the colors, and should cover a null data set without an exception.